The song and event editor tests cut corners on multi-select pickers. The event test calls editor.onUsersPicked directly instead of choosing users on screen, and the song test never sets tags at all. I want both tests to open the real picker popup, tick and untick rows, save through the popup toolbar's overflow menu, and check what ends up in the saved record. Otherwise a broken picker or save path would go unnoticed.

Today the test helpers can tap views in the activity's own window and pick items from a PopupMenu. The multi-select picker popup saves through its toolbar, though. Its Save action is probably not shown as a plain button. I expect it sits behind the overflow button, and the menu that opens is drawn in a separate window, not under the activity's decor view. So I need a helper that finds the ActionMenuView in the picker's decor view and taps its last child, the overflow button. After an idle, it takes the newest view registered with the window manager through ShadowWindowManagerImpl.getViews() and taps the view whose text matches the title. For that, ScreenTools.withText needs an overload that takes a root view rather than an activity. Assuming the overflow is the last child and the menu is the last window is a little fragile, and the doc comment notes only the first of these.

Starting the popup and returning its result is already private code in RepertoireJobsTest. I'll move both into ScreenTools so ScheduleJobsTest can share them, with a fixed two-second idle. The tests should show that toggling rows counts. Ballad ticked twice leaves only Live in the song's tags. In the event test, Ned is tapped before the existing user, and the saved users value should be "ned," followed by userId. That pins down the stored order, though whether it follows tap order or list order still needs a look.